On the approvals screen, rotating the device or otherwise having the activity recreated breaks the tab pages. The framework cannot rebuild the list pages on its own, and even when it can, a rebuilt page no longer knows which tab it belongs to. After recreation, "My approvals" should still list the same items, and the first tab should still show its pending count, for example "待办(2)". This is ordinary Android behaviour that users hit just by turning the phone, so the screen has to come back intact.

Today ApproveListFragment is a non-static inner class of ApproveTabsFragment. It reads and writes the outer instance's pendingCount and tabStrip directly. Its list handlers overwrite pendingCount with the pager's total records and relabel tab 0 as "待办(n)", or plain "待办" at 0. removeItem decrements the count and relabels the tab the same way. The page learns which tab it is only through setParentTitle, which just stores a field.

That breaks when the activity is recreated. The fragment manager restores pages by instantiating their class reflectively through a no-argument constructor. A non-static inner class has no such constructor because it needs an enclosing instance, so restoring fails. Even a page that was rebuilt would lose parentTitle, since a plain field does not survive. The handler compares getParentTitle() against titles[0] to decide whether to update the count, so it would misbehave without the title.

The fix I want makes ApproveListFragment a static nested class and gives it an explicit reference to its owner. I set that reference in onCreate from getParentFragment(), cast to ApproveTabsFragment. Every use of pendingCount and tabStrip then goes through that reference: the decrement and relabel in removeItem, and the assignment, reset and relabel in the load handler. setParentTitle also writes the title into the arguments Bundle, and onCreate reads it back. Arguments are saved and restored by the framework, so a recreated page knows its tab.

I considered keeping a reference to the outer fragment passed in through a constructor or setter. But that reference is exactly what gets lost on recreation, so I rejected it. getParentFragment() always gives the live owner after a restore. The field comments lose the word "inner", since these fragments no longer are.

A few things need a look. getParentFragment() only returns the tabs fragment if the pager adapter adds pages through the child fragment manager; otherwise the cast fails or returns null, so I need to check how TabsPagerAdapter is built. setArguments throws once a fragment is added and its state saved, so setParentTitle must run right after construction, before the adapter hands the page over. Probably it does, but I should confirm. onCreate calls getArguments() unconditionally, so a page created without setParentTitle would crash. Every creation path has to set the title. tabStrip is replaced in each onCreateView of the tabs fragment. Since pages reach it through the owner each time, they pick up the current strip rather than a stale one. I also need to confirm that titles is reachable from the handler once the class is static.

The test should build the approvals activity through an ActivityController so it can call recreate(). The flow is: wait for "Travel expenses" to appear, recreate as after a rotation, and fetch the new activity. Then wait for the item again and assert the tab reads "待办(2)". That covers both restoring the pages and a restored page updating the shared count on its new owner.